The custom availability time screen's presenter is getting clearer, consistent naming for its state, and the start-time picker listener still reads the allowed time window through the old range accessor. The listener should take its bounds from the presenter's schedule time range, so the screen keeps building and clamping against the same window.

StartTimeChangeListener first stores the picked hour and minute in the presenter's currentStartTime. It then reads the window's start and end from getAllowedRange().getStart() and getEnd(), and uses those hours to move the end picker. The presenter already holds a ScheduleTimeRange in its scheduleTimeRange field. Three of its other fields are being renamed, to initialStartTime, initialEndTime and availabilityTime. So I want the listeners to read the window through getScheduleTimeRange() and its getStartTime()/getEndTime(), and not through the old allowed-range wrapper.

I keep this to a lookup swap: same order, same two locals. The clamping branches that follow stay as they are. EndTimeChangeListener needs the identical swap. Any other caller of getAllowedRange or of the old presenter field names probably needs a look too. A test should pin down that both listeners take their bounds from the presenter's scheduleTimeRange. It should also check that currentStartTime and currentEndTime still hold the raw picked value whatever adjustment happens afterwards.